Activities that the UI tests launch are never closed. Each test leaves its MainActivity, and any EditActivity it opens, running. That state can leak into the next test in the same class, and a new multi-select test class is about to run several tests in a row against MainActivity. Every activity a test launches should be closed when that test ends, wherever the test launches it.

Today the shared test base has a `launch()` that builds the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and returns `ActivityScenario.launch<MainActivity>`. Nothing keeps the scenario or closes it. FileOperationsTest also calls `ActivityScenario.launch<EditActivity>` directly and drops the result. The `@Before` in the base already resets static state such as `MainActivity.isSearching`. But the activities themselves survive the test, and the new MultiSelectTest leans on statics like `curSelectedFileMap` and `multiSelect` across four tests. Stale activities could plausibly disturb those.

Closing the scenario by hand in each test is easy to forget, so I'll have the base keep track instead. A private `scenarios` list gets every scenario that is launched, and an `@After` closes them all. I'll add a generic `launch<A : Activity>(intent)` that records the scenario, and turn the existing `launch()` into a thin wrapper over it. That way callers keep the same signature and return type. FileOperationsTest then switches to `launch<EditActivity>(edit)` so its editor gets closed too. The new import of Activity and After goes with this. A test should confirm that the multi-select tests pass together, with each one starting from an empty selection.